Toast calls across the app pass bare 0 and 1 as the duration argument to CustomToast, so readers have to know that these mean short and long. The durations should be spelled out with the standard Android toast length names, and no toast should change how long it stays visible.

In PasswordTextWatcher, when the input grows past maxPasswoardLength, the last character is deleted and CustomToast.showMessage is called with 0 as its final argument. That 0 is a toast duration, but nothing at the call site says so. Elsewhere in the codebase, a comment even has to explain that "Duration 1 is Toast.LENGTH_LONG." The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the same integer value, so behaviour stays the same.

I prefer the platform constants over project-specific ones, because CustomToast's parameter probably just forwards to Android's Toast. The same swap is needed in the other call sites that pass 0 or 1: the map back-press handler, the payment error consumer, the card-deletion consumer, the network error runnable, the wish-list fragment, the password presenters and the search presenter. I need to map 1 to LENGTH_LONG there, not flatten everything to short. There is no logic change to test, so a compile check is enough.